If the saved chord list file can be opened but not fully read (for example, a file that is cut short), the app starts with an empty active chord list. It should fall back to the default chords, as it already does when the file isn't a chord list at all.

Today StageMain's loader opens an ObjectInputStream and then clears mChordListActive's chord list before calling readObject. A bad stream header throws before the clear, so the defaults survive. A truncated body gets past the header and then fails inside readObject, after the clear has already emptied the list. The fix is to read the object into a local first and only clear and replace once that read succeeds. Swapping the assignment alone is not enough, because the clear is what damages the defaults. I also move the FileInputStream into try-with-resources so a failed read doesn't leak the handle, and do the same on the save side.

The existing PersistTest case only covers a file whose header is unreadable. I'm renaming it to cover both failures. It should save a real ChordListActive holding "D", chop 10 bytes off the end of the file, and assert that a fresh Launch still reports C, Em, F, G, Am.